The start-flow test class has two small readability problems. Its Javadoc calls the start flow "Job 1", a label that means nothing to a reader. Its shared-preferences helper opens "media_sp" with a bare 0 as the mode. The test should describe itself in plain terms and use the named Android mode, so it is clearer to maintain.

StartTest covers the privacy dialog (Agree / Refuse, next launch) and SpHelper's expiry rule. Its class comment begins with "Job 1", which is an unclear internal label that tells a reader nothing. The sp() helper calls app.getSharedPreferences("media_sp", 0). The bare 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that to see which mode is meant. I'll reword the comment so it starts with "Start" and keep the rest of the description. I'll also pass Context.MODE_PRIVATE, which needs an import of android.content.Context.

Behaviour does not change. The constant has the same value, and the file name "media_sp" stays the same, so sp() still reads the store the production code writes. That shared name is what the tests depend on. No test assertions change. The existing cases still pin down the dialog choices and the expiry rule, and they should pass unchanged. Whether other test files still use the "Job N" wording or a literal 0 mode probably needs a separate look.